The product tab crashes in two cases. One is tapping a banner or link whose address points to the category filter page but lacks the expected "&tertiary=…&tertiaryIndex" parameters. The other is loading a category whose label list comes back empty. Malformed links should be ignored, and empty label lists should leave the product grid alone instead of crashing.

For addresses containing "/pages/classifyAgain/index?id=", the click handler takes the id by substring from after "id=" up to indexOf("&"), then reads the tertiary values the same way. If the "&" is missing, indexOf returns -1 and substring throws. A missing "tertiary=" or "&tertiaryIndex" breaks the later substrings the same way. Before any parsing, I'll return early when any of those three markers is absent. I could rewrite this with a proper query parser, but a guard at the top keeps the existing parsing intact and makes the least change. The cost is that a link with only an id does nothing, which seems acceptable because the filter page needs all three values.

In the category response handling, the code assumes lableProductDtoList has at least one entry and calls get(0), which throws on an empty list. The comment there even states that assumption. I'll wrap the first-label selection and tabProductAdapter.setNewData in an isEmpty check. The title adapter still gets its data. Tests should cover a classify link with no "&", one missing tertiaryIndex, and an empty label list, and confirm there is no crash in any of them.